Several cashier test classes each build the store's products by hand. They construct an SdkProduct, set its name, barcode, sell price and enabled flag, then save it through ProductDao. SearchScreenTest keeps its own private helper for this, and it also spells the same steps out inline for the scale-label test. The pass-product seeding does the same again. The wanted outcome is a single shared way for cashier tests to create a store product, "as the product sync leaves it", that every test uses. That way the setup stays consistent and a change to what a synced product looks like happens in one place.

Right now SearchScreenTest has a private static product(uid, name, barcode, price) that builds an enabled SdkProduct with a BigDecimal sell price and saves it through ProductDao.getInstance().saveProduct. The code-sharing test calls it three times. The scale-label test doesn't use it, because it needs the beef object back, and the helper returns void. So it repeats the same four setters inline. StartFlow.seedPassProductSale repeats the same pattern for the "Fruit ticket x10" product. These are three copies of one definition of a synced product, and they can drift apart.

I'll move the helper into StartFlow as a package-visible static method that returns the saved SdkProduct. StartFlow is already the shared setup class these tests call for dialogs, shots and waits, so it is the natural home. Returning the product lets the scale-label test write `SdkProduct beef = StartFlow.product(5, "Beef", "12345", "20.00")`. It keeps the local it had, and the inline block goes away. Keeping the helper private in SearchScreenTest and only adding a return value would fix the beef case, but StartFlow's own seeding would still be left duplicated. A builder-style object is more than four fixed fields need. The helper sets exactly the same fields, enable stays 1 and the price is still parsed from a string, so each product saved should be identical to before.

Once the helper is gone from SearchScreenTest, its ProductDao import is unused and has to go. BigDecimal and SdkProduct may still be needed there, and I should check that before removing anything else. StartFlow already uses ProductDao and BigDecimal. No new test is needed. The existing ones already pin the behaviour: beef priced at 20.00 and sold at the encoded weight, the three maker codes selling once each, and the pass product sale still seeding under uid 8 with its promotion row. If a field were lost in the move, one of those would fail.